SplashActivity and several other activities pass raw integer resource IDs to setContentView, getString and similar calls. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every such literal should refer to its named resource so the code stays correct and maintainable.

SplashActivity inflates its layout with a bare number in setContentView. It builds the version label and the copyright-years line through getString with two more bare numbers. The years line reads "2015" alone, or "2015 - " plus the current year when that year is later than 2015. The literals only work while the generated R class keeps assigning the same values. Any added or removed resource can shift them, and the splash screen would then load the wrong layout or format the wrong string with no compile error. I'm swapping them for R.layout.activity_splash, R.string.splash_version and R.string.splash_years, so the compiler checks the references and they follow the resources.

The same cleanup runs across the other activities: layouts, view ids (including ButterKnife @Bind values), drawables, colors and strings. No behaviour should change. I still need to confirm that each name maps to the resource the old number pointed at. In particular, splash_version and splash_years must take one format argument each, matching the String.format calls. A quick check is that the splash screen shows the same version text and year range as it does today.